When agreement split config builds bundle main rows, the detail line key field (yrpg_entry_key on the detail prefix) is still carried along as a main-level field. Bundle main rows should leave out that per-line key, just as they already leave out gear-level fields. Otherwise the assembled and saved agreement main data is wrong.

Right now the field set for bundle main rows starts from the values of rmRcConfigMainMapAgm. It drops every entry containing "rm_rc_policy_dtl_dtl", which are the gear-level fields, and then adds rm_material_latitude and rm_agm_number, which assembleConfigMain and saveAgm need. The detail line key, prefixDtl + "yrpg_entry_key", passes through that filter and stays in the set. It identifies an individual line, not a bundle. So it probably splits or pollutes rows that should be grouped, or writes a value that makes no sense at main level.

I remove that one exact key from the set instead of widening the substring filter. A broader contains-match could also drop unrelated fields that share the text. The comment needs updating to say the line key is excluded. I still need to check whether assembleConfigMain or saveAgm read this key anywhere. A test should confirm that the field set has no prefixDtl + "yrpg_entry_key" but still has rm_material_latitude and rm_agm_number. It should also check that lines which differ only by that key end up in the same bundle main row.